The share handler in ResultShareListener builds a chooser of Twitter and Facebook intents. It works, but its local names are meaningless: arrayList, str and next. Anyone reading it has to trace each one to learn that they are the collected intents, a package name and a resolved activity. The sibling share listeners are being brought to a common, descriptive naming style, and this one should match them. The goal is code that reads clearly and looks the same across the listeners, with no change to what gets shared, which apps qualify, or how the chooser appears.

Right now the click handler prefixes the message with a space and queries the package manager for activities that handle a plain-text SEND intent. It loops over the ResolveInfo results and keeps those whose package name contains "com.twitter.android" or "com.facebook.katana". For each match it builds an intent through ShareIntents.prepareShareIntent and putShareText, then adds it to a list. The first entry becomes the chooser target and the rest go in as INITIAL_INTENTS. The behaviour is fine. The trouble is the names: arrayList, str and next say nothing about what they hold, and next reads like an iterator call.

I will rename them to intents, packageName and resolveInfo. Those are the names the other share listeners already use or are moving to, so readers see one vocabulary everywhere. I am keeping the raw ArrayList type and the (Intent) cast on remove(0) for now. Switching to ArrayList<Intent> would read better, but it is a type change rather than a rename, and I want this to stay purely cosmetic. shareIntent and sb already read well enough, so they stay as they are.

Because only local names change, every string literal, condition and call order has to stay exactly the same. That covers the "I just scored" prefix, the " of " joiner, the log tag and the chooser title. I need to rename every use inside the loop, including the ComponentName arguments and setPackage, so nothing still points at the old identifiers. Compiling is the main check. A behavioural test would simply confirm that the chooser still receives one intent per matching Twitter or Facebook package, with the same extra text as before.